The connector API exposes the local endpoint as `getLocalAddress2()` and `getLocalPort2()`. The "2" suffix is confusing and does not match `getRemoteAddress()` and `getRemotePort()`. The accessors should be named `getLocalAddress()` and `getLocalPort()` everywhere, so callers read consistently and the API is less surprising.

Today the connection manager reads the local side through `getLocalAddress2().getHostAddress()` and `getLocalPort2()`. It does this when matching a connector against a requested port and transport, and again in the debug line logged on accept. The remote side already uses the plain `getRemoteAddress()` and `getRemotePort()`, so the "2" suffix stands out. It carries no meaning I can find. In `AbstractConnector` the methods just delegate to `info.getLocalAddress()` and `info.getLocalPort()`. I could add unsuffixed aliases and leave the old names in place. A straight rename is cleaner, though, and avoids two names for one thing.

The rename has to be done everywhere at once. That covers the implementations in `AbstractConnector` and its `getLocalEndpoint`, the `OutboundFlowManager` call sites, and probably the `Connector` interface declaration and any other implementers or tests. Behaviour stays identical. The null guards in `describeLocal` and `getLocalEndpoint` keep working as before. A test should check that `getLocalEndpoint()` still gives "null:-1" when no local address is known, and address:port otherwise. Port matching in the lookup should also behave as before.